The education screen's STARTED-scoped block builds its two collectors inline and calls the state collector through a custom zero-argument invoke. I want both collectors in one uniform, launchable suspend-block form, so the screen hands a single block to repeatOnLifecycle. State rendering and side-effect handling must behave exactly as before.

Today EffectsCollectorCoroutine takes the view model and the fragment and exposes an operator invoke with no arguments. That invoke collects viewStates and calls renderViewState, and it never returns until its scope is cancelled. Inside repeatOnLifecycle(STARTED), the fragment launches it in one child coroutine and collects effects inline in a second. The second collector reaches the private handleSideEffect. I am moving both collectors to the same shape: a class implementing suspend (CoroutineScope) -> Unit whose constructor takes a nullable Continuation<Unit>, then the fragment, then the view model. That lets one block passed to repeatOnLifecycle start them. The completion argument and the scope argument go unused, and I keep them only to match that shape.

Because the side-effect collector becomes an extension outside the fragment, handleSideEffect has to become internal. Since repeatOnLifecycle takes a receiver-style block, I need to check the fragment's cast to suspend CoroutineScope.() -> Unit. The launching block still has to give each collector its own child coroutine, because each collect suspends until cancelled. A test should pin that states render while STARTED and stop after STOPPED. It should also check that effects are still handled, and that both collectors resume after a restart.